The app-open ad's loading dialog can be left undismissed, or its dismissal can run against a destroyed activity. It happens when the current activity changes or is destroyed while the dialog is up. The dialog should be dismissed whenever its own activity is still alive. The manager should also stop holding on to activities that have been destroyed.

Right now dismissLoadingDialog decides whether to dismiss based on currentActivity, not on the activity that owns the dialog. If the user has moved to another activity, the check tests the wrong activity. If currentActivity is null, the dialog is never dismissed, though the reference is still cleared. It also only checks isFinishing, not isDestroyed. Meanwhile onActivityDestroyed is empty, so currentActivity can keep pointing at a dead activity. I'll base the check on dialog.ownerActivity: dismiss when the dialog is showing and the owner is either unknown (null) or not destroyed. The reference is cleared either way, as before.

I'll also null currentActivity in onActivityDestroyed, but only when the destroyed activity is the same instance, so that a newer activity isn't wiped. Whether ownerActivity is actually set where the dialog is built still needs a look. A test should cover dismissal after switching activities and the case of a destroyed owner.